The couriers screen has no way to reach the intermediary-firm screen, where couriers are requested from partner agencies and incoming couriers are listed. Managers must navigate elsewhere to find it. The top bar next to the package button should open that screen directly.

Today `KuryelerActivity` builds a top bar holding a package button wired to `CourierCodeClickHandler` with `firmaKodu`. That bar is then added to `content` with a full-width layout and a bottom margin of 16. Nothing on this screen leads to `AraciFirmaActivity`, so requesting couriers from intermediary agencies is cut off from the place where managers already work with couriers. The simplest fix is one more button in the same bar, placed right after the package button, labelled "Aracı firma" with all-caps turned off to match its neighbour.

I use a plain lambda that starts an Intent rather than a new byte-coded case in the shared click handler. The target needs no extras, so a handler case would add indirection for nothing. It is worth checking whether `AraciFirmaActivity` needs the firm code. If it reads the code from the session, no extra is needed. It must also be declared in the manifest. A test should confirm that tapping the button opens that activity.